The TabsBinding class does not match the naming that other view-binding classes and their callers expect. Its view pager field is called viewPager, and its inflate-with-parent factory is called inflateAttached. Callers that use the standard binding API (the viewpager field and the three-argument inflate method) fail to compile. TabsBinding needs to expose those standard names so it can be used like any other binding.

Today TabsBinding exposes a public final field viewPager, and its constructor and bind method use the same spelling for the local and the parameter. The three-argument factory that takes a LayoutInflater, a parent ViewGroup and attachToParent is called inflateAttached. The fix is a pure rename. The field, parameter and local become viewpager, and inflateAttached becomes inflate with the same signature. The lookup logic stays as it is. It still uses TabsViewIds.viewPagerId, still throws NullPointerException with the resource name when the view is missing, and still casts the root to LinearLayout. I leave the ID constant alone because it lives in another class and is not part of the public binding surface.

I could add aliases or keep the old names alongside the new ones. That would leave two spellings in public view, and binding classes are meant to be mechanical and predictable. So I rename instead and update every caller that reads viewPager or calls inflateAttached. Those callers sit in other files and still need a sweep. If a two-argument inflate overload exists, I need to check that it delegates to the renamed method. A test should compile against binding.viewpager and TabsBinding.inflate(inflater, parent, attach). It should also confirm that bind still throws for a missing pager and returns the right views.